When several GlideRoundTransform instances are created with different corner radii or corner modes, every one of them draws with whatever the most recently constructed instance asked for. Each instance should round its images using only the radius and corner setting it was built with.

Right now radius and isAllCorner are static fields, and the class comment admits that every instance uses the values from the latest constructor call. So building a second transform, for example one with a different radius for another list, quietly changes how images already bound to the first one are cropped. roundCrop is static too and reads those fields directly. The cause is plain shared state. A lock or resetting the statics before each transform would not help, because Glide can run transforms for different instances at the same time.

I am making both fields per instance and turning roundCrop into an instance method so it can read them, then updating the comment to match. The no-arg constructor still delegates with 4, so its default stays the same. I still need to check whether equals, hashCode and updateDiskCacheKey include the radius and corner mode. If they do not, two instances with different settings probably share a cache entry. A test should build two instances with different radii and confirm that each output bitmap keeps its own corner radius.